The Hilt fragment base classes for BalanceHost, tracking, unit settings, settings and onboarding screens assert their attach-time invariant through a helper in the Compose UI utilities. Each also casts its generated component to a screen-specific injector type. A DI base class should not depend on UI code for a precondition check. The fragments should also resolve their component through the project's shared DI component type instead of one interface per screen.

In this base class one onAttach overload checks that a repeat attach wraps the same activity, using ComposeUtilsKt.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag makes the body run at most once. That body casts c() to BalanceFragment_GeneratedInjector and this to BalanceHost, then calls getClass() on the injector. Borrowing a check from the compose2 package couples DI plumbing to UI code. Hilt already ships Preconditions.checkState with the same role, so I use it and keep the condition and message exactly as they are.

For the component cast, I replace the per-screen injector type with BoundDevice from app.di in both overloads. The sibling base classes (the tracking, unit settings, settings and onboarding bases) need the same import and cast changes. I should probably check that whatever c() returns actually implements BoundDevice, because otherwise the cast throws ClassCastException at attach. The BalanceHost cast stays as it is. A test should attach the fragment twice to the same activity and confirm no exception is thrown and the injection body runs only once. It should also confirm that attaching to a different activity fails with the same message.